The search screen gets stuck or crashes when the network misbehaves. If loading the next page of results fails once, scrolling never loads more. A pull-to-refresh keeps the old page number, and a page still loading can land in the fresh list. If the first search request fails, the progress bar spins forever with no message. An empty ads response from the server crashes the screen. Search should recover from all of these: a failed page is retried on the next scroll, refresh starts cleanly from page 1, failures are reported, and an empty ads list is handled.

Today `getMyVideos` loads the first page, and `loadMore` posts the current `page` to `getSearchedVideo` and appends the result. `loading` is set while a page is pending, and only the success branch of `onResponse` clears it. That makes `onFailure` for the next page do nothing but log, so a single dropped request leaves `loading` true for good and paging stops. The page number probably stays advanced too, since the scroll listener likely bumps it before calling, as the sibling screens do. The refresh listener swaps in a new `videoModel` and calls `getMyVideos`, but it resets neither `page` nor `loading`. A next-page request already in flight can therefore still append its old page to the new list.

For the failure path, I will make `onFailure` step `page` back by one and clear `loading`, so the next scroll asks for the same page again. I don't want a retry button or an automatic retry loop: the scroll listener already is the retry mechanism once the flag is unblocked.

For refresh, I need a handle on the pending request. I will keep the `getSearchedVideo` call in a `moreCall` field and have the refresh listener cancel it, then set `page` to 1 and `loading` to false before calling `getMyVideos`. One edge case follows from this. A cancelled Retrofit call is reported through `onFailure`, so that handler must check `call.isCanceled()` and leave `page` and `loading` alone in that case. Otherwise it would decrement the freshly reset page to 0. Cancelling also keeps the old page from being delivered into the new list. I am reusing one field because only one next-page request is ever pending, given the `loading` guard.

The first-page path needs attention too. Its `onFailure` should hide `llProgressBar` and show a toast pointing at the internet connection. When building the list throws inside `onResponse`, showing `noDataLayout` beats leaving a blank screen. Separately, the ads callback reads `response.body().get(0)` after checking only for null. An empty list throws there, so the condition also needs to require a non-empty body. Other screens that share this paging pattern (`MakerStatusFragment`, `CatVideoListActivity`, `VideoStatusFragment`) need the same treatment, and the comments around `loading` in this file should say it is cleared on failure as well.

Tests should pin down several behaviours. A failed page N leaves `loading` false and a later scroll requests page N again. A refresh while page N is pending cancels it, does not decrement `page`, and leaves the list holding only page 1 results. A first-page failure hides the progress bar. An empty ads array is accepted without a crash.